The newspaper editor tests repeat themselves in two places. They read the covers of a kiosk shelf with their own loop over the shelf views. That loop duplicates the logic the kiosk tests already have for finding a shelf row by its label and listing its covers. Each add-newspaper test also builds the same launch intent by hand. When the shelf layout or the way the "+" button opens the add screen changes, several copies need fixing and can drift apart. The tests should share one way of reading a shelf and one way of opening the add screen for a section.

Today kioskShelf in the editor tests walks the children of the RecyclerView with id shelf and casts each one to EstanteView. It compares each view's getLabel() with the wanted label. On a match it goes into the nested newspapers list and collects the content description of every child that has an iv_newspaper view. If nothing matches it throws an AssertionError naming the shelf. KioskTest has private helpers that do the same work: row finds an EstanteView by label and covers lists cover names with the "+" footer left out. The two copies can disagree about what counts as a cover. Only the KioskTest one states its intent about the footer.

I will drop the hand-written loop and make kioskShelf call the KioskTest helpers. It still calls idle() first and then returns the cover names of the row with that label. For that, row and covers in KioskTest change from private to package-private, which is enough because both test classes are probably in the same package. I could instead copy the loop into a shared base such as AppTest. That would move the code without ending the duplication, and KioskTest already owns the concept. With the loop gone, the EstanteView import in the editor tests is no longer used and comes out. Some other imports may now be unused too, such as View or ArrayList. I still need to check whether anything else in the file uses them.

The second repetition is the intent for AddNewspaperActivity. It carries the section extra as a long and sets INTENT_ON_SUCCESS_FINISH to true, which matches how a shelf's "+" opens the screen. A small private helper, addNewspaper(section), builds the intent and starts it. The tests that now use it pass 2L and 1L. The extras stay exactly the same, so the first test should still see "Sports" in the category field.

On edge cases, I still need to check how KioskTest.row behaves when no row matches. The old code threw an AssertionError with the shelf name. If row returns null or fails in a different way, a missing shelf would show up as a less clear failure. The current tests should pass unchanged. What they pin down is that a newspaper added with a section lands on that shelf in the kiosk, and that cover listing stays consistent with the kiosk tests.